The log manager builds its state through unclear helpers, s_2.h and k_2.M0, whose purpose is not evident from their names. The code should use the standard Kotlin collection calls for "empty list" and "copy to list". It should keep the same behaviour, so readers and maintainers can follow what the log state holds.

LogManager keeps an i_2 buffer created with capacity 5001 and seeds entriesState with s_2.h, which is probably an empty-list singleton. On each append, if the buffer's count j exceeds 5000 it removes the first entry, then pushes k_2.M0(this.entries) into the state. That call is probably a snapshot copy to an immutable list. I plan to replace these with CollectionsKt.emptyList() and CollectionsKt.toList(), and then drop the imports of p2.k_2 and p2.s_2. The work elsewhere is the same kind of mapping, for example E0 to lastOrNull and z0 to throwOnFailure.

The key point is that the published state must be a fresh copy and not a live view of the buffer. Otherwise later trims would change values that collectors already hold. toList copies, so this holds. A test should append past 5000 entries and check two things: the state keeps at most 5000 with the oldest dropped, and a list that was already emitted does not change after more appends. I also need to confirm that i_2 is iterable the way toList expects.